The three coin pages on the home screen misbehave around mining. Once a coin has been stopped, tapping its card again should start its mining service again. When the pager rebuilds a page's view after the page has been out of reach, one tap on that coin should start mining exactly once, and the next tap should stop it. Network watching should also belong only to the page on screen, with exactly one watcher at any time as the user swipes between pages. Today these toggles can fail or double up, and watchers can pile up.

On a phone, unbindService does not call onServiceDisconnected. The pages probably rely on that callback to reset their bound or mining state, so after a stop the page still thinks its service is connected and the next tap does not start it again. Robolectric calls that callback on unbind by default, which probably hides the bug in the tests. So in MiningHost.launch I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). The page then has to clear its own state when it unbinds, not wait for a callback that never comes.

The pager detaches and reattaches pages that go out of reach, and that rebuilds their views. If a page hooks up its click handling or command receiver each time its view is made, and never unhooks it when the view goes, a rebuilt page reacts twice to one tap: it starts and then stops, or the reverse. The network watcher probably has the same shape. Each page registers a callback with ConnectivityManager and never unregisters it, so the count grows as the user swipes. I want a page to register its watcher only while it is shown and to unregister it when the user leaves. Tying the watcher to view creation alone would still leave one per page alive.

The tests should pin down three things. In the existing stop loop, a tap after a stop must start the coin's service again, confirmed as the next started service, and a further tap must stop it. For each of the three pages, after a detach and attach through the child FragmentManager using the "android:switcher:" tag, one tap must start mining and one tap must stop it. Across setCurrentItem to 1, 2, 0 and 1, getNetworkCallbacks must hold exactly one entry after each move.